Several audio player screens misbehave in three ways. When the screen is recreated, for example on rotation, it reads the same launch request again and restarts a track that is already playing. When a track has no title and no uri, the share text comes out as an empty "listening to" sentence. And if the screen stops while the player service is still connecting, that pending connection is never released. The screen should leave current playback alone, share something sensible, and always clean up its binding.

Today, once the service connection comes up, a non-negative autoPlayTrack always calls playTrackAt, whatever the service is doing. A recreated activity gets the same intent again, so it restarts the current track from the beginning. refreshList already starts playback only when the service is stopped, or is paused on a different playlist. I'll use that same rule here: isStopped(), or isPaused() with !playlist.isSamePlaylist(getPlaylist()). I'm not adding a second rule, so both paths agree. Either way, autoPlayTrack and autoPlayPending are still reset, so a skipped request is not retried later.

buildNowPlayingText always wraps its result in R.string.listening_to, even when trackText is empty. A null item, or one with neither title nor uri, then gives a sentence with an empty slot. I'll return an empty string in that case. The doc comment will say the caller then names the app. I still need to check that the caller really falls back to the app name on empty text, because this change relies on it.

In onStop, unbindService runs only when audioServiceBound is true. A binding that was requested but never connected, with audioServiceBinding true, is left hanging. I'll also unbind when the binding is still pending, and both flags are cleared as before. The other player screens have the same three problems and get the same fixes. Some of them also need cacheBound taken from bindService's return value. Tests should cover these cases. A replayed intent does not restart a playing track but does start playback when the service is stopped. A null item or an empty item gives "". An onStop before the connection arrives still unbinds.